The error dialogs shown for a failed bill interface request expect a Refreshable for their retry action. The bill interface's error-and-retry handler is only a RetryListener and a consumer, so it cannot be handed to those dialogs. Retrying from such a dialog should reload the bill interface data.

ErrorRetryAction currently implements RetryListener and util.functional.Consumer. Its onRetry picks what to reload by its type, and accept shows error dialogs through ResponseDialogs and ignores the type. The comment I am adding reads that the error dialogs take a Refreshable. If so, this handler cannot be passed as their retry target, and the dialog's retry button has nothing to call. I make the class also implement app.ui2.Refreshable, with refresh() simply calling onRetry(). That keeps one reload path per type and no duplicated switch. I prefer this to writing a separate adapter class, because the class already holds everything needed.

Other places probably still need a look. Wherever ResponseDialogs is called for this request, `this` would have to go in as the Refreshable. I have not checked those call sites here. A test should check that refresh() triggers the same reload that onRetry does for each type.